In the task detail screen, and in several other screens, visibility is set with raw numbers such as setVisibility(0) and setVisibility(8). The only way to tell what they mean is a comment that spells out that 0 is VISIBLE and 8 is GONE. That is hard to read and easy to get wrong: a mistyped 4 gives INVISIBLE, which still takes up space in the layout. Every visibility call should say what it means directly, so the comments no longer need to decode the numbers. Runtime behaviour must stay the same.

In TaskDetailGroup, every visibility change passes an int literal. updateSelectVisibility shows selectLayout with 0 when mTaskType is 1 or 7 and hides it with 8 otherwise. updateEditBarForPage shows rightButton with 0 on either page and sets secondRightButton with 8 or 0 depending on whether the page is "common_info". The setup code hides both title bar buttons with 8. showEditBar and hideEditBar use 0 and 8 on editBar when immediate is true. The javadoc on updateSelectVisibility has to explain "VISIBLE is 0, GONE is 8", which shows the numbers are not self-explanatory. The same pattern runs through UserCenterNewActivity, CameraActivity, ResourceTabHostView and BtTaskCreateHomepage.

The fix is to use the framework constants View.VISIBLE and View.GONE, and View.INVISIBLE where 4 is used. Those constants have exactly these values, so behaviour does not change. I prefer this to adding a local helper such as show(view, boolean) or a class of our own constants. A helper would be another layer to learn. The framework names are what any Android reader expects, and they keep each call a single readable line. The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The title bar rightButton in UserCenterNewActivity uses 4, and swapping it to GONE would change the layout. I won't touch anything else, including the mTaskType literals 1 and 7, the animation path in showEditBar and hideEditBar, or the numeric string resource IDs. This change is only about visibility.

Each file needs access to View. BtTaskCreateHomepage does not import android.view.View, so that import has to be added. TaskDetailGroup probably already has it, but I should check, and check each other touched file too. The comments that exist only to decode the numbers become redundant. That includes the javadoc on updateSelectVisibility, which I'll shorten to just the rule about file-list task types, and the "0 = VISIBLE, 4 = INVISIBLE, 8 = GONE" note on refreshUi. A project-wide search for setVisibility with a numeric argument, including ternaries like the divider in ResourceTabHostView, should turn up any remaining call sites in files I haven't opened yet.

There is no new logic to test, so the value of a test is in confirming nothing changed. A test for updateSelectVisibility should show selectLayout as VISIBLE for task types 1 and 7 and GONE for others. Another for updateEditBarForPage should show secondRightButton GONE on "common_info" and VISIBLE on the other page. The UserCenter title bar rightButton should stay INVISIBLE while logging in and while logged out. Compiling is the main check here.